The subscriptions navigator is still written against the old scene-navigation API. It overrides `createInitialScenes`, `onCleared` and the old `createScene` signature, and it moves between scenes with `pop`, `push` and `replace`. The shared base and the other navigators are moving to a single API built on `ViewPresenter`, `SceneState` and Kotlin `KClass`. This navigator needs to follow so it compiles and keeps working inside the same stack. Behaviour must not change. The overview comes first, purchase, verification and error scenes replace each other, back or dismiss returns to the overview, and the coroutine scope is cancelled on destroy.

Today SubscriptionsNavigator extends BaseScene and overrides three hooks with old names and types. The first is `createInitialScenes`, which returns a list of `Scene2<? extends PageModel>`. The second is `onCleared`, which cancels the scope through `CoroutineScopeKt.cancel$default` with five arguments. The third is `createScene`, which takes a `NavigatorClass`. The callback classes drive the stack with `pop`, `push` and `replace`, and an unknown product subtype throws `NoWhenBranchException`. The other navigators moving with this one now override `initialScenes`, `onDestroy` and a `createScene` that takes a `KClass<? extends ViewPresenter<?>>`. They navigate with `navigateBack`, `pushScene` and `replaceScene`. As far as I can tell the base class is converging on those names, so this file's overrides and calls would stop matching it.

I'm doing a mechanical rename and retype, not a redesign. I'll keep the class shape, the callback inner classes and every branch exactly as they are. I'll only swap the hook signatures and the navigation verbs. I could fold the error handling or the result branches into something tidier, but that would mix a behavioural change into an API migration and make it harder to check. I'll take the sibling navigators as the template and match them: the same `initialScenes` return type and the same three-argument `CoroutineScopeKt.cancel(scope, message, null)` call.

The semantics I must not disturb rest on replace versus push. The overview pushes the purchase scene. Purchase completion replaces it with the verification scene, and a failure replaces whichever scene is showing with an ErrorScene. Because of that, a single `navigateBack` from the error, from Stripe success, from `onRetry` or from `onCancel` lands on the overview. That only holds if `replaceScene` keeps the stack depth the way `replace` did, and `navigateBack` removes exactly one scene the way `pop` did. I'm inferring both from the names and from how the siblings use them, so I still need to check them against BaseScene. The `onBack` on the overview also becomes `navigateBack`, and that should still leave the flow.

Teardown order matters as well. The scope has to be cancelled before `super.onDestroy()` runs, so coroutines started here stop before the base class tears down, and I'll keep that order. The cancel message stays "SubscriptionsNavigator was destroyed." `createScene` keeps throwing `IllegalStateException("Not supported")`, because scenes are only built through the callbacks. The unmatched product subtype now throws Kotlin's `NoWhenBranchMatchedException`, with the same intent.

This needs imports for `KClass`, `NoWhenBranchMatchedException`, `CoroutineScopeKt` and `CoroutineScope`. Anything that constructs this navigator or calls its old hooks by name probably needs a look too. The scene factories must now hand back `ViewPresenter` instances. The other listener classes stay as they are: `OverviewCallbacks` and the Google, Stripe, verification and error callbacks.

A test should check stack shape, not rendering. Starting the navigator should show exactly the overview. Pushing purchase and then completing it should leave two scenes, with verification on top. A failure from purchase or verification should put an ErrorScene in that same slot, and dismissing it should return to the overview. The two outcomes that leave the flow (`Outcome.Empty` and `StripeVerificationResult.Success`) should pop one scene. Any other result should leave the stack untouched. `onDestroy` should cancel the scope before the base teardown. `createScene` with any class should still throw.